The body style presenter refers to its RxJava, Realm and logging dependencies through short, unclear names. These include the scheduler type, the subscriber class and its callbacks, the Realm result list with its element accessor, and the log calls. None of them are the libraries' public API names, so the screen is hard to read and review, and it probably does not build against the declared dependencies. The presenter should use the standard library types and methods, and loading body styles, fetching outfits and saving outfit parts should behave exactly as they do today. The chat presenter and the upload service have the same problem.

The presenter holds two scheduler fields typed as `rx.e_2`. It builds each service call with `.b(mainScheduler).a(ioScheduler).b(new rx.h<...>{...})` and overrides callbacks named `A_()` and `a(...)`. It reads outfits through `io.realm.y` and `a(i)`, and it logs through `c.a.a_2.a`. None of these names says what it is. Matching them against RxJava 1, Realm and Timber gives a consistent mapping. `e_2` is `Scheduler` and `h` is `Subscriber`. The first `.b` is `subscribeOn`, `.a` is `observeOn`, and the trailing `.b` is `subscribe`. `A_` is `onCompleted`. The two `a` overloads are `onNext` for the response type and `onError` for `Throwable`. `y` is `RealmResults` with `get(i)`, and the log call is `Timber.d`.

The overload pair is where a mistake is easiest, so I map by parameter type rather than by position. The method taking `ResponseBodyStyles` or `ResponseGetOutfits` becomes `onNext`, and the one taking `Throwable` becomes `onError`. I go with the standard names and keep a thin wrapper or alias out of it. The rest of the project already imports `rx.Scheduler` in at least one presenter, so the standard types are the target. For Timber I write the fully qualified `timber.log.Timber.d` at the two call sites, which matches what the upload service gets, and I don't add an import.

I change names only, not behaviour. Each chain keeps its scheduler arguments in the same positions. In this file that means `subscribeOn(mainScheduler)` followed by `observeOn(ioScheduler)`, even though the chat presenter uses the opposite pairing. Callbacks here touch the view, so that ordering deserves a separate look. Folding a threading change into this rename would make the rename harder to review. The callback bodies stay as they are. `onError` in `loadBodyStyles` still hides loading before showing the error. The outfit chain still does nothing in `onCompleted` and `onError`. The null-or-empty check on `outfitParts` stays, and so does the requery with `queryOutfitParts` before iterating.

A few edge cases matter. `RealmResults.get(i)` inside a loop bounded by `size()` reads the same elements as before. Both Realm calls, `getOutfitParts` and `queryOutfitParts`, must still return `RealmResults<OutfitParts>`, so their signatures in `OutfitPartsRepository` probably need the same rename. The rest of the method still works through `outfits.size()` and `get(i)`, so nothing else needs to change there. If any anonymous subscriber is left with an old method name, it will stop compiling against the real `Subscriber`, because its abstract methods would be unimplemented. The compiler will therefore catch any missed override.

Other files need the same treatment. `ChatPresenter` needs `Scheduler`, `Subscriber` and `RealmResults`, plus the FFmpeg and okhttp `MediaType` names. `GifUploadService` needs okhttp `RequestBody`, the Otto `Bus` with `register`, `unregister` and `post`, and `Timber.i`. `PreBlavtarPresenter` needs its subscriber and callbacks renamed. The presenter module wiring that injects the schedulers should be checked so that it supplies `Scheduler` instances to the new field types.

For tests, I would mock `BlabService` to return `Observable.just(response)` and inject `Schedulers.immediate()` for both schedulers. The tests should pin down that `loadBodyStyles` calls `onBodyStylesLoaded` and then `hideLoading`. An `Observable.error` should lead to `hideLoading` before the error reaches the view. `fetchOutfits` should hide loading on error. A Realm-backed test, or a mocked repository, should confirm that rows are iterated through `get(i)` only when the first query comes back null or empty.